Several web bridge actions don't behave the way the H5 pages expect. getLocation answers straight away with whatever last location is already readable and never asks for the location permission, so on a fresh install the page always gets an empty answer. The page's own "loaded" message does not end the progress bar, and "shakeOne" does nothing at all. getStudySetting reports only shake and voice role, so pages can't follow the welcome, stem, word and answer sound switches. All four should work, and tests should cover them so they don't quietly break again.

Right now BaseWebJavascript handles ACTION_LOCATION by calling respond(action, lastLocation()) at once. Without the coarse location permission, lastLocation has nothing it can read, so the page gets an empty params object and the user is never prompted. The fix is to route getLocation through PermissionUtilEx.requestPermissions for ACCESS_COARSE_LOCATION and answer from both onGranted and onDenied. The page always gets a reply either way: real coordinates when the permission is granted, {} when it is denied. I prefer this to silently skipping the reply on denial, because the page is probably waiting for a callback.

For "loaded" and "shakeOne", SchemeWebView already parses bridge messages. The missing piece is behaviour in SchemeWebFragment, which owns the progress bar and the study settings. I hook onWebLoaded to set progressBarView() to GONE. I hook onShakeOne to call performHapticFeedback with LONG_PRESS, but only when the study shake switch ("sdyswske" in the "study" store, default true) is on. That is the same switch getStudySetting already reports as "shake", so the page and the native side stay consistent. getStudySetting also gains the four sound switches, each defaulting to true.

Most of my work in this test class is pinning these down with Robolectric. For location, I set up ShadowLocationManager with location enabled, the network provider enabled, and a last known network location at 31.5 and 121.25. I mark the coarse permission as one that should show a rationale, which models a plain denial rather than "don't ask again". Then I post getLocation, idle the main looper, find the PermissionFragment among the activity's fragments, and feed it a denied result with request code 1024. The last evaluated JS should end with the getLocation callback carrying empty params. After granting the permission on the application shadow, a second call should return the coordinates. I need to check that 1024 really is the code the permission library uses. If it isn't, the fragment ignores the result, no getLocation callback is evaluated, and the test fails at the first assertion instead of pointing at the request code.

For shake and loaded, I make the progress view visible, post "loaded", then post "shakeOne" with the switch turned off and idle the looper. I expect GONE and no haptic at all, which the shadow reports as -1. Then I turn the switch on, post again, and expect LONG_PRESS. The test writes through CacheKeys.SWITCH_KEY while the fragment reads the literal "sdyswske". I have to confirm those are the same key, or the off case will pass for the wrong reason.

The study setting test turns off the word switch through CacheKeys.STUDY and CacheKeys.SWITCH_WORD, then checks the JSON. It should read welcome true, stem true, word false, answer true, in that order. JSONObject keeps insertion order, so the substring match holds as long as the put calls stay in that order. Here too the constants probably match the literal "study" and "sdyswsword" keys, but that still needs a check.

The other changes going along with this (QuestionResultUtil's unseeded random key, WordUtil downloading through DownloadManager) are covered in their own test class, so this one only needs the new imports for Manifest, Context, PackageManager, Location, LocationManager, HapticFeedbackConstants, View, CacheKeys, PermissionFragment and ShadowLocationManager.